The AOD monitors and the host handler pass message types around as bare integers such as 5, 7, 10, 12 and 13. Senders and the receiving switch have to agree on these numbers by hand, so a typo or a renumbering could quietly send events to the wrong handler. Each message type should have one shared, readable name that every sender and the receiver use.

Right now AodHeadDownMonitor posts head-down state with what = 12 and calls removeMessages(12) in two places: before it sends a new state and before it unregisters its listener. AodScreenDownMonitor does exactly the same with 12. AodApHost's handler switches on raw 2 through 20 and routes both 5 and 12 to handProximityMsg. Nothing ties these literals together, and the comments in the screen-down monitor even refer to "what-12 reports." I want named constants in com.huawei.aod.doze.Constants. The head-down and screen-down paths both use the one shared name for 12, AOD_MSG_HEAD_DOWN_PROXIMITY, because the host handles them as the same message. I'm not splitting them into separate ids, since that would change how they dispatch.

This should not change behavior. Every constant has to keep its current numeric value. That holds most of all for the removeMessages calls, where a mismatch would mean stale messages are no longer cleared. The other senders need the same treatment: the proximity, light, outer-light and laser monitors, plus the host's own proximity send. A test should check that each constant equals its old value and that the host still sends a head-down message to handProximityMsg.